The operation that edits a checkbox widget no longer fits the reworked widget model. The checkbox now shares its image and size handling with the other boolean inputs, so the old checkbox-specific accessors for the checked and unchecked images, the image size and the project's image resources are gone. Users must again be able to change a checkbox's custom checked and unchecked images, layout direction and spacing, with undo and redo restoring exactly what was there before. A modified SVG image must still be handed back as a fresh, unmodified copy.

The checkbox modify operation works against an older view of the widget. In `doExecute` it records orientation, spacing, image size and both images. Undo puts back each image only when its key was in the settings, and puts back the size only when redo changed it, meaning `checkSize` is non-null. Redo sets the size first and then lets the inherited redo apply the rest. All of that goes through `getImageSize`/`setImageSize`, `getCheckImage`/`setCheckImage` and `getUncheckImage`/`setUncheckImage`, and `createImage` builds resources from `getProjectModel().getImageResources()`. `CheckBox2` now sits on `BooleanInput`. There the images are pins, the size is an item size of type `Size`, and the project and its image store have new names. The logic is still right, so I only need to map it onto the new members.

The mapping is: checked image to `getFirstPin`/`setFirstPin`, unchecked image to `getSecondPin`/`setSecondPin`, size to `getItemSize`/`setItemSize`, `getProjectModel()` to `getProject()`, and `getImageResources()` to `getStorage()`. I have to keep the pin order straight everywhere. That includes the size fallback: when the checked image is customised, the size comes from the second pin, and when the unchecked image is customised, it comes from the first pin. If I swap them here, the box takes the size of the image being replaced. When neither image is available, the fallback stays at 16 by 16.

`getItemSize` returns `Size`, so `originalCheckSize` has to become `Size`. That value goes back through `setItemSize` unchanged, which keeps undo exact even if the stored size is not a `Dimension`, and even if it is null. I leave `checkSize` as `Dimension`, because the new size is built as a `Dimension` from the image width and height, and I pass it straight to `setItemSize`. That only compiles if `Dimension` can be passed as a `Size`, probably as a subtype, and I still need to confirm that. The other option would be to convert the computed size to a `Size` by hand, but that adds a conversion the model may not need.

Orientation and spacing still go through `isVertical`/`setVertical` and `getSpacing`/`setSpacing`. So `CheckBox2` needs those as plain fields with getters and setters. They are specific to the checkbox and do not belong in `BooleanInput`. On the model side, a helper on `BooleanInput` that says whether an item size is set is useful for code that asks whether the widget sizes its own pin images.

For the SVG branch, `copy()` becomes `duplicate()`. Since `duplicate()` probably does not declare `IOException`, catching that checked exception would no longer compile, so that catch becomes `RuntimeException`. The rethrow stays, so behaviour does not change. The first branch, which builds a new `ImageFile` or `SvgImageFile` from a file, still catches `IOException` and returns null, because those constructors still read from disk. `ModifyDropImageOperation` has the same `createImage` body, so it gets the same `getStorage` and `duplicate` edits. I still need to check other callers of the old names.

Tests should cover these cases. Redo with a custom check image sets the first pin and leaves the second alone, and undo restores the original first pin. The same holds for the unchecked image and the second pin. Undo restores the original item size, including a null one, only when redo changed it. The size comes from the opposite pin, or falls back to 16 by 16 when that pin is null. When the original image is a modified SVG and no new file is given, the result is a distinct `SvgImageFile` with `isModified()` false, and the original stays unchanged.